The XmlBeans interfaces resolve their SchemaType through the compiled type-system holder sB186EF84240EA7036FCF84F061CDB4C3. That holder no longer matches the current compiled schema type system, so type resolution points at a stale or missing system. Every interface should resolve its types against the current holder instead.

Today AddTimestampDocument builds its static type from the class loader of the cached AddTimestampDocument class. It passes the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" to typeSystemForClassLoader and then calls resolveHandle("addtimestamp2557doctype"). Many sibling interfaces hard-code the same holder string, among them ExtensibleType, Function, SigningKeyInfo, PeerAccessPoint, WebServer, EJBDeployment and SIBWSEndpointListener. Once the schema type system is compiled under the new name s126A9496270C6660657E3E99FB445CBE, every one of those lookups points at the wrong holder.

The fix is to swap the holder string and leave the class-loader lookup and the handle name alone. The handles probably stay valid, though that is worth checking against the compiled system. Centralising the string in one shared constant would be tidier, but a plain substitution keeps this change minimal. I also need to search for every remaining occurrence of the old name, including files I haven't opened yet. A test should load each type and confirm that resolveHandle returns a non-null SchemaType.